On the search-friend screen, tapping a found user who is not yet a friend sends an add-friend request. If that request fails or throws, nothing happens at all: no message, no navigation, so the user cannot tell whether anything went through. Also, the success handler reads whatever user is currently the search result, so if a new search finishes before the add completes, the greeting and the chat screen can go to the wrong person. The wanted behaviour: a failure gets a short "添加好友失败" toast, and success always greets and opens the user who was actually added.

Right now the click handler checks isMyFriend on searchedUser's id. If the user is not a friend, it calls addFriend with DIRECT_ADD. The onSuccess callback calls searchedUser.getUserId() again to build the greeting text message and to open the contact via onItemClick. searchedUser is a field that a later search can overwrite. The callback is asynchronous, so by the time it runs it may point at someone else. The onFailed and onException bodies are empty, which is why a failure is silent.

I will capture the id in a final local userId before calling addFriend, and use it for the AddFriendData, the text message and onItemClick. Snapshotting the whole searchedUser object would also work, but only the id is used, so a string local is the simplest choice. For both failure paths I call ToastUtils.showShortToast(context, "添加好友失败"), the same message and helper the scan screen gets in this change. onFailed and onException behave the same because the user cannot act on the difference. The greeting still appends prefs' nickName and will print "null" if that is missing. That is a separate issue and I leave it alone here. The callback probably runs on the main thread, so showing a toast there should be fine, but I still need to confirm that in the SDK.

A test should run a search, start the add, replace the search result with another user, and then complete the add successfully. It should assert that the message recipient and the opened contact are the first user. A second case should make the add fail, then throw, and assert that the toast appears and no navigation happens.